The favourites detail screen calls the pager, its adapter and its page-change listener through short, unclear method names such as `a()`, `b()` and `d()`. Its adapter also extends an unclear base class rather than the `PagerAdapter` that goes with the imported `androidx.viewpager.widget.ViewPager`. As a result the screen does not line up with the library it uses. The status model has also changed, and the list screen now reads a favourite's wording from a different field. This screen should use the standard pager API and read the same field, while behaving exactly as it does today.

This fragment shows favourite statuses in a `ViewPager` with a "current / total" counter, previous and next arrows, and copy, share, WhatsApp and remove buttons. The counter starts at `startPosition + 1` over the adapter count. On every scroll callback the counter is refreshed if the count is above zero. The previous arrow is hidden when `i == 0` and the next arrow when `i + 1` equals the count. Removing a favourite drops the current index from `statuses`, notifies the adapter, sets the adapter again, restores the position, and calls `onBackPressed` once the count is `<= 0`. The toast still shows after that.

The problem is that many pager-facing calls use a name I can't read. The adapter extends `b.v.a.a_2` and overrides `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. The listener is `ViewPager.j`, with `b(int)`, `a(int)` and `a(int, float, int)`. The fragment also calls `viewPager.a(i, true)` and `pagerAdapter.d()`. None of this matches the `androidx.viewpager` classes the file imports, so I'll map each call onto the real API: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `notifyDataSetChanged`, `setCurrentItem(int, boolean)`, and `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`.

Most of the mapping follows from the signatures. The object-returning method that takes a container and a position is instantiation. The one with an extra `Object` is destruction. The `View`/`Object` predicate is the identity check. The three-argument callback with a float offset is `onPageScrolled`. The two single-`int` listener methods are the only ambiguous pair, but both bodies are empty, so either assignment leaves behaviour alone. All the real work lives in `onPageScrolled`, and I keep it there instead of moving it to `onPageSelected`. Moving it would change when the counter and arrows update.

I'll have the adapter extend the library's `PagerAdapter` directly rather than keep a local base class. `setAdapter` expects that type, and a parallel base would just keep the unclear naming alive. I'll also keep `setOnPageChangeListener` and not switch to `addOnPageChangeListener`. If the view is built more than once, the add form would stack listeners, and that would be a behaviour change hidden inside a cleanup.

The model side moves at the same time. The favourite status now exposes its wording as `text`, and the list screen's adapter already binds `text`. So every read of `.meaning` here changes to `.text`: the page's `textStatus` in `instantiateItem`, the clipboard copy, the generic share and the WhatsApp share. The copy and share paths keep wrapping the wording in double quotes. Any other code that still reads `meaning`, and whatever builds the items in `FavouriteStore`, still needs a look so the store and this screen agree. The new `PagerAdapter` import is the only import this file needs.

The edge cases to watch are the empty list and removing the last page. With an empty list, the scroll-time counter update is skipped, while the initial counter line runs without a guard, the same as today. Removal must still end on `onBackPressed` when the count reaches zero. A test should check that index 0 of 5 shows "1 / 5". It should check that the previous arrow is invisible on the first page and the next arrow on the last. It should check that removing one favourite lowers `getCount` by one and that removing the last one leaves the screen. Copy and share should produce the quoted wording from `text`. Finally, `getCount` should equal `statuses.size()`, and `isViewFromObject` should be true only for the page's own view.